In the document-list test, the pull-to-refresh check on the "财政信息 / 财政预决算" column refers to the list view's type by its fully qualified name. That is inconsistent with the rest of the test's imports and makes it harder to read. The test should use the plain type name, like the other Android types it uses, with no change in behaviour.

The test opens the "财政信息" → "财政预决算" column and taps "加载更多" twice. It then looks up R.id.listView and stores it in a local declared as android.view.View. After that it sends a synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence at x 10, moving from y 10 to y 200. Every other Android type in the file, such as Activity, Intent, MotionEvent and TextView, is imported. Only View is spelled out in full, and that reads as an oversight.

I'll import android.view.View next to MotionEvent and declare the local as View. This is purely cosmetic. findViewById returns the same object, and the dispatched events are unchanged, so the test's assertions and behaviour stay the same. The one thing to check is that no other View type is imported or used in the file that would clash with the short name. Nothing else needs to change, and no new test is needed. The existing test still passing is enough.